The one-time cleanup of the old COID cookie in the WebView cookie setup does not work. The expiry cookie puts the full value from getVersion() in its domain attribute instead of a plain hostname. Stale COID cookies should actually be cleared so that the new value takes effect.

When the value being written contains "COID", the code first sets an expiring cookie ("COID=;path=/;max-age=0;domain=...") on the cookie manager for the same key, then flushes. The domain attribute is built from ServiceFactory.this.getVersion(). That appears to return a full URL with scheme and maybe a path, not a bare host. A cookie whose domain attribute contains a scheme probably never matches the stored COID cookie, so the old cookie stays.

The fix I'm going with is to parse that value with android.net.Uri and use getHost(), which yields just the hostname. This is simpler than trimming the string by hand. One edge case: if getVersion() has no scheme, Uri.parse gives a null host and the domain becomes the text "null". I still need to check what getVersion() returns in each environment. A test should check that the delete cookie's domain is a plain host and that COID is gone after flush.